The promo popup data source, along with several other feature modules, still builds its Retrofit service through the shared `createApiService` helper in the base API package. Each module should set up its own client against the configured API base URL, so the modules stop depending on that helper and it can eventually be retired.

Right now `PromoPopupRemoteDataSource` gets its `PromoPopupApi` from `createApiService`, so this module depends on the base API package only for that call. The same pattern shows up in the streaming repo, promotion detail, info module, shop and product list services, coupons and the login client. I plan to replace each call with a plain `Retrofit.Builder` that uses `NyConfigV2.apiBaseUrl` as the base URL and adds `GsonConverterFactory`. I'm doing it per module rather than adding a new shared factory, because a new factory would just bring back the cross-module dependency I'm trying to remove.

The Retrofit interfaces decide what else each client needs. `PromoPopupApi` uses suspend functions, so Gson alone is enough. The coupon and login services return `Single` and `Flowable`, so those builders also need `RxJava2CallAdapterFactory`. I still need to check what `createApiService` configures beyond that, such as an OkHttp client, interceptors or headers. Anything like that would be dropped silently. Retrofit also probably requires the base URL to end in a slash.

The promo popup client is built once for each data-source instance and reads the base URL at that point. A test should run `fetchPopupConfig` against a mock server and confirm that the request path contains the shop id and that the response parses into `PopupConfig`.